Sorting a table by a column misbehaves whenever the table is paged. Only the visible page gets sorted, but the result is written back over the start of the whole list. Unless the page covers every row, this overwrites rows from other pages or fails outright. In "show all" mode, fetching any row fails because the start index is a special marker value and not a real row number. Sorting a column that has empty (null) cells also crashes. Sorting should reorder just the current page, in place, and work in show-all mode and with null cell values.

Right now the sort branch builds an array from this object's current page with convert2Array, sorts it with DOCompare, and then loops i from 0 to list.size(), calling list.setElementAt(data[i], i). Two things are wrong. The sorted page lands at index 0 no matter which page it came from. And once the page is shorter than the full list, data[i] runs past the end of the array. getItem reads list.elementAt(startIdx + pgIndex). When startIdx equals SHOW_ALL_START_VALUE, that index is negative; the comment in getItem says it starts from -2577. So show-all mode breaks before sorting even matters.

The fix I want is to treat the show-all marker as offset 0 wherever the page offset is used. The write-back loop should run over data.length and store each element at that offset plus i, so the sorted rows go back into the slots they came from. getItem needs the same mapping. I'm not going to change startIdx itself, because other code probably checks it against SHOW_ALL_START_VALUE to decide how the page is defined. setItem and convert2Array probably index the same way and still need a look. If they read from startIdx directly, show-all is still broken for them.

In both comparison paths of DOCompare, the fallback inside the catch calls v1.compareTo(v2), which throws when v1 is null. I'll handle nulls explicitly there: two nulls compare equal, and a null sorts before a non-null. The ascending flag then flips the sign, so nulls end up last in descending order. Tests should cover:
- sorting a middle page leaves the other pages untouched;
- sorting works in show-all mode;
- getItem(0) in show-all mode returns the first row;
- a column with nulls sorts without an exception.